Syncing a user's fields from the server currently stores each one as an enclosure. As a result, fields never reach field storage and enclosure data gets mixed with them. Fetched fields should be parsed and saved as fields, so that field lists show the real server data.

In the field sync, the loop over the fetched response runs `EnclosureListParser.parse` on each JSON object and passes the result to `mStore.saveEnclosure`. A comment notes that fields reuse the enclosure save call. Before the loop, `mStore.deleteUserFields` clears the current user's fields. So the code deletes fields, then refills the enclosure store, which probably leaves the user with no fields at all after every sync. That looks like copy-paste from the enclosure sync above it, and the comment only states the behaviour without justifying it.

The fix is to parse each object with `FieldListParser` and store it with `mStore.saveField`, then drop the misleading comment. The parser and store method probably already exist, but I still need to check that `saveField` takes a field plus a user id and that the parser matches the response's JSON shape. I also need to check that the enclosure import can stay, because the enclosure sync in this file probably still uses it. A test should confirm that a fetched field list ends up in field storage for the current user and that enclosure storage is left alone.